The user-info helper refers to preference keys and service ids as bare string literals: "userId" when storing, reading and parsing the user id, and "8020" for the message-count service. Across the app these literals are repeated by hand, so a typo would silently split one setting into two. The helper should use the app's shared configuration names, and keep the same stored values.

Today `updateUserId` writes under "userId", `getUserId` reads "userId" with a null default, the JSON parse pulls "userId" from the response object, and `updateUserInfoCache` asks for the encrypted URL of sid "8020". `TaxActivity`, `BsfwActivity`, `WebActivity` and others repeat the same kind of literals ("isLogout", "isGoingBG", "getVersion", "5999"). None of this is checked by the compiler, so a misspelt key makes a read fall back to its default instead of failing. The app already has `SysConf`, which `TaxActivity` implements, so the keys belong there. This class is a static utility and does not implement that interface, so I import `SysConf` and qualify each name, e.g. `SysConf.USER_ID` and `SysConf.GET_MSG_COUNT_SID`. The alternative of private constants in this class would just set up a second list of keys.

The values must stay exactly "userId" and "8020". Installed clients already have a user id stored under that key, and the server's JSON field is also "userId". One constant now serves both the preference key and the JSON field, so if it ever changes, both must change together. The async note on `loadNoUIWeb` still holds and the control flow is untouched. A test should show that a stored user id is still readable after upgrade, and that parsing a response with a "userId" field updates it.